The grammar lesson screen on "because" versus "because of" calls the support library and the Google Mobile Ads SDK through short, unclear names: its base activity, the action bar call, the interstitial, the ad request, the ad size and the banner view. These do not match the public names those libraries publish, so the screen is hard to read and probably does not build against the real SDKs. The screen should use the libraries' public API names and keep its current behaviour: back arrow, interstitial and smart banner loading, and the lesson page. The sibling lesson and story screens need the same treatment.

Today the activity extends `android.support.v7.app.e`. It turns on the toolbar back arrow through `e().a().a(true)` and holds its interstitial as `com.google.android.gms.ads.h`. It builds requests with `new c_2.a().a()` and loads them with single-letter `a(...)` calls. The banner is an `e_2` sized with `d_2.g`. None of these names say what they are. They do not line up with the support library's or the ads SDK's public surface, so I can't trust the file to compile against those libraries. A reader also has to guess which `a` sets the unit id and which one loads.

The fix is to map each unclear name to the public one it stands for. I read the mapping from what each call does and from how the sibling Tenses13, Tenses14 and Cerita5 activities are being rewritten. The base class becomes `AppCompatActivity`. `e().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `h` becomes `InterstitialAd`, with `setAdUnitId` for the first `a(String)` and `loadAd` for the request. `c_2` and its builder become `AdRequest.Builder().build()`. `e_2` becomes `AdView` loaded with `loadAd`, and `d_2.g` becomes `AdSize.SMART_BANNER`. I could add local aliases or wrappers that keep the old short names, but that would keep the unclear names and add nothing. Renaming in place keeps the file as plain, recognisable SDK usage.

I want the behaviour to stay exactly as it is, so I keep everything around the renamed calls. The `"" + decrypt(...)` concatenation stays as it is, even though the Tenses files use `String.valueOf`. Both turn a null result into the string "null", so I don't need to touch it. The two try blocks still only print their exceptions. The interstitial still uses `encodedBlobAL` and the banner `encodedBlobAI`, both with `R.string.banner_id`, and I leave those values unread. The unit id is still set before `loadAd`. The null `layoutn` case still throws inside the banner's try and is swallowed there, as the comments describe. If the theme has no action bar, `getSupportActionBar()` returns null and the call throws outside any try. That is probably the same as before, but I should confirm the layout and theme give this screen an action bar.

This is one of many screens with the same pattern. Besides the sibling activities, other files in the project probably still import `c_2`, `d_2`, `e_2` or `h`, or extend `e`. I'll search the codebase for those imports and for `.e {` base classes so that no screen is left on the old names. I'll also check the build's dependencies actually provide `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `AppCompatActivity`.

A test should pin down that the activity compiles and starts against the real libraries, with the home-as-up arrow enabled. The interstitial should get its unit id before a request is loaded. A smart-size `AdView` should be added to the `R.id.adView` container at full width and wrap-content height. The lesson HTML should still load into the WebView when either ad setup fails, for example when a decrypt call throws or the container is missing.